Several activities and fragments use placeholder local names like jsonObject1 and message1, which makes the logging and response-handling code harder to read. In the message detail screen's onDestroy logging, the outer event record should get a name that says what it is. Behavior must not change.

In MessageDetailsActivity.onDestroy, a JSONObject named jsonObject1 holds the event record: eventName "messageDetailPageView", logtime, the nested "ep" object (inTime, outTime, messageId) and "reffer". It is then passed as a string to BehaviorLogger.saveRecord. The nested object is called jsonObject, so the two names differ only by a trailing digit, and it is easy to put a field on the wrong level. I am renaming the outer one to logRecord. I am not also renaming jsonObject, to keep this change small. The keys, including the "reffer" spelling, stay exactly as they are, because whatever reads these records probably expects them.

The same cleanup applies elsewhere. The parsed responses in HomeTrendActivity and CommonNewsActivity become responseJson, and the tapped UserMessage in MessagePlatformFragment and MessageSystemFragment becomes message. I still need to check that message doesn't shadow a field in those fragments. Since nothing behaves differently, an existing check of the saved record's JSON shape should still pass unchanged.